The game-support code calls the SDK networking layer through single-letter names such as `b`, `f`, and `e.a(...)`. That makes request and callback code hard to read and maintain. The wanted outcome is that callers, including the balance-dialog helper, use descriptive networking names, with behaviour unchanged.

MoneyDialogHelper imports `com.obraren.sceneadsdk.net.b` and passes an anonymous `b<ReceiveResponse>` to `CurrencyApi.requestRemain`. That type is a callback. Its `onSuccess(ReceiveResponse)` sets off `showBalanceDialog`, and the helper also keeps an `isRequesting` flag around the call. The name says nothing about the role, and the same opaque names run through CurrencyApi, CountdownConfigApi and RewardApi. Those classes use `b` for callbacks, `f.a` for dispatching success or failure, and a chain of `.a(...)` calls on `e` for building requests. I'm giving the networking package descriptive names: `RequestCallback` for the callback, plus a request builder and a callback helper. I'm not wrapping the old types in local adapters, because that would leave the unclear names underneath.

For this file the work is only the import and the anonymous class type. Its override methods keep their signatures, and the dialog logic and `isRequesting` handling stay as they are. `requestRemain` has to accept `RequestCallback<ReceiveResponse>` now, so the other `CurrencyApi` request methods and any other callers of these APIs probably need the same change, and I still need to check them. A test should show that a successful remain request still opens the balance dialog.